Several helper classes in the shared `unnamed` package carry numbered names like `LocalVideoRefreshListener2`. The names say nothing about which screen owns them, and they are easy to mix up. Each listener should be named after the activity or fragment it serves, with behaviour unchanged, so readers can find the right one.

`LocalVideoUCloduActivity` sets its pull-to-refresh handler on `superRecyclerView` by constructing `LocalVideoRefreshListener2(this)`. The "2" suffix suggests a sibling `LocalVideoRefreshListener` exists for another screen. Nothing in the name tells a reader which activity this one belongs to. The same pattern shows up elsewhere: `CampRoomPkTouchListener2` and `SendTextListener3`.

I'll give it a screen-specific name, `LocalVideoUCloduRefreshListener`. It implements `SwipeRefreshLayout.OnRefreshListener`, holds the activity, and calls `LocalVideoUCloduActivity.loadLocalVideos(activity)` on refresh. That should probably match what the numbered class did, but I still need to check the old body to be sure. I prefer renaming over merging with a sibling class, because the siblings are typed to different activities. Here only the import and the constructor call change. Other files rename their numbered listeners the same way, for example `FamedMouthSendPicListener` and `CampRoomPkListTouchListener`. I need to check that nothing else still references the old names before deleting them. A test should confirm that a pull-to-refresh still reloads the local video list.